The managed-city list in the weather library has no test for its limits. Adding a city already in the list should be refused with the "add city error" message, and the list should hold at most eight cities, silently ignoring further additions. Both rules need regression coverage so the stored list cannot grow duplicates or overflow.

Existing tests in WeatherLibraryTest seed cities through prefs.addCity and open CityListActivity, but nothing checks what happens when a "bsl.add_city" broadcast brings a duplicate or would go past the cap. The stored order lives in the "mgr_city_list" preference as a semicolon-joined string, which gives a direct way to pin down the final state without relying on the UI alone. This is a test-only change. Whether the production code already enforces both rules still needs a look, since the test may expose a gap.

My plan is to seed seven cities with a dummy code "999", then open the list and wait until 西安 shows at item index 7. From there I broadcast 北京 again and expect the latest toast to be weather_addcity_error. Next I add 广州 as the eighth city and wait for its weather condition "阵雨" at item 8, so the fetch has landed. Last, I add 深圳 and assert that the preference string is exactly the seven seeded names followed by 广州, in order, so the duplicate is rejected and the ninth city is dropped.